TaskMessageFragment does not build: it declares its own getAdapter(), which clashes with the final getAdapter() in JetPackListFragment. That method is really a lazy accessor, but its name makes it look like the hook where a subclass supplies its adapter. The accessor's name should show that it fetches the shared adapter, and every list fragment should reach the same single instance.

JetPackListFragment.getAdapter() is final. When baseJetPackAdapter is null it fills it from initAdapter() and returns it, and afterLayoutInflate also assigns it from initAdapter(). TaskMessageFragment declares getAdapter() with @Override, and its body builds a new TaskMessageAdapter. That looks like a factory and is illegal against a final method. In Kotlin subclasses, ZhangFenListFragment and MessageFragmentV2 call it through the `adapter` property syntax, which hides that each read goes through the lazy accessor. I could fix only TaskMessageFragment, but the getter name would keep inviting the same mistake. So I rename the accessor to obtainAdapter(), make TaskMessageFragment override initAdapter() instead, and point getLoadMoreModule() at the new name.

Every caller has to move over. In ZhangFenListFragment these are the LiveEventBus observer's notifyDataSetChanged, the RecyclerView assignment, setQuickEmptyView, and the footer that is added only when from == 0. In MessageFragmentV2 they are the RecyclerView assignment and the observers. Other subclasses probably use `adapter` too and still need a look. Because the accessor caches its result, an observer that fires before afterLayoutInflate gets the same instance that is later attached to the list, as long as afterLayoutInflate does not replace it; I still need to check that. A test should pin down that repeated obtainAdapter() calls return one instance, that TaskMessageFragment's list uses TaskMessageAdapter, and that the footer appears only in mode 0.